Downloading forms has several problems. Project and form names with accented or non-Latin characters come out garbled, and so does lookup search text. If the reply is malformed, the project list is partly wiped, yet the user still sees the success message. A cancelled download can still overwrite the stored projects. The progress dialog may also stay on screen when a request fails. Text should decode correctly. A bad reply or a cancelled download should leave the previously stored projects intact and report an error. The dialog should always close when the request finishes.

Right now GetFormsAsyncTask reads the response from the raw InputStream one byte at a time and casts each byte to a char. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. The read loop in LookupSearching has the same flaw. The reply is UTF-8 text, so I'll wrap the stream in an InputStreamReader with UTF-8 and keep the per-char append loop. That is the smallest change that decodes correctly. Reading into a byte buffer and decoding at the end would also work, but the reader fits the existing loop.

The finally block in doInBackground calls processHttp whenever the error string is empty, even if the task was cancelled. A cancelled download can therefore still replace stored data. I'll treat isCancelled() as an error ("Cancelled") so it goes to httpError. The method's comment says processHttp clears the progress dialog, which suggests the httpError path may leave it showing. I'll dismiss pd and null it at the end of the finally block, so it closes after every request, success or not, and I'll update the downloadForms comment to say this.

In processHttp, a JSONException is currently printed and swallowed, and the success dialog still runs. Projects.parse makes this worse: it deletes project_forms and projects without a transaction and catches its own JSONException. Partial data is left behind, and the caller never learns about the failure. I'll have parse start a transaction before the deletes and mark it successful only after all inserts. It will rethrow the exception and end the transaction in finally, so a failure rolls back to the old rows. processHttp then calls httpError with the exception text and returns before posting the success dialog. Any other callers of Projects.parse now face a checked exception and probably need a look.

Tests should check several things. A reply with non-ASCII names should come out of both readers unchanged. A reply missing "projects", or holding a malformed project, should leave the existing projects and project_forms rows untouched, call httpError, and show no success dialog. A cancelled task should not reach processHttp. The progress dialog should be dismissed on the success, error and cancel paths alike.